The continuation classes for the background workers, SunAutoWorkerContinuation among them, hold their owning worker in a field named `this$0`. That name says nothing and is awkward to read or reference. It should plainly say it is the worker, and resuming should behave exactly as before.

SunAutoWorkerContinuation keeps the SunAutoWorker it belongs to in a public final field called `this$0`. The constructor assigns it. invokeSuspend stores the incoming result, sets the top bit of `label` to mark a resume, and calls doWork on that field. The comment there notes that the lower bits still say where doWork continues. The field name is the only problem, because its purpose is unclear at a glance. I'm renaming it to `worker`, which matches the constructor parameter's role and how invokeSuspend uses it. The field's type, finality and visibility stay as they are. ReminderWorkerContinuation has the same shape, so I'm renaming its field the same way to keep the two consistent.

This is a rename only, so `result`, the `label` handling and the doWork call all stay as they are. Because the field is public, anything outside these classes that reads `this$0` would break, so I still need to search the project for other uses. A test should check that resuming calls doWork on the worker passed to the constructor, with the sign bit set in `label` and the lower bits kept.